The proxy for the remote cast device controller is hard to read and review. Every method builds its request parcel in a local called `z`, and the constructor takes `iBinder`. Because these calls only work if the transaction code and the write order match the remote side exactly, reviewers need to see at a glance what each method writes and where it goes. I want the proxy to use descriptive names, consistent with the sibling cast proxy and listener stub, and to behave exactly as it does now: same transaction codes, same argument order, same one-way calls.

Today each outgoing call in `CastDeviceControllerProxy` follows the same pattern. It gets a parcel from `newRequest()`, writes its arguments in a fixed order, and hands the parcel to `transactOneway` with a numeric code. `leaveChannel` uses 11, `sendMessage` 9, `setVolume` 8, `unregisterChannel` 12, `setListener` 18, `stopApplication` 5, `launchApplication` 14 and `joinSession` 13. The logic is fine. The problem is that the parcel lives in a variable named `z`, and the constructor argument is `iBinder`. It is unclear why `z` was chosen. It tells a reader nothing, and in a class whose own doc says the code must match the remote exactly, every name that hides intent makes a mistake easier to miss.

The fix is purely a rename. The parcel becomes `data` and the constructor parameter becomes `binder`. `data` matches what the receiving side calls the incoming parcel, since the listener stub's `onCustomTransact` is getting `code`, `data`, `reply` and `flags` in place of `i`, `parcel`, `parcel2` and `i2`. The sibling `CastServiceProxy` gets the same treatment. Using one vocabulary on both sides of the binder makes it easier to compare a proxy's write order against a stub's read order.

I considered going further, for example folding the build-and-send pattern into one helper that takes a code and a lambda, or turning the codes into named constants. I'm not doing either here. Keeping each numeric code written inline beside the method that uses it is the easiest thing to check against the remote interface. Mixing a structural change into a rename would also make it harder to confirm that nothing about the wire format moved. The rename keeps each method's shape intact: `newRequest`, the writes, then `transactOneway`.

The things that must not shift are the codes and the order of writes. `setVolume` still writes the muted flag through `ParcelHelper.writeBoolean`, then the double level, then the `fromSystem` flag. `launchApplication` still writes the app id, the options string, then the typed `AppLaunchOptions`. `joinSession` still writes the app id before the typed `SessionJoinOptions`. `setListener` still goes through `writeStrongInterface`. I'll watch for any local or field already named `data` or `binder` that the new names could shadow. `getStatus` and `disconnect` probably need no change, but I'll glance at their bodies for a stray `z`.

Alongside this, the listener stub's parameters and local reads are renamed, and `BaseChannel.sendTextMessage` gets better parameter names too. Its `onSent` and `onError` were misleading for what are really a request id and a transport id, and they become `requestId` and `transportId` and are passed through to `sink.sendMessage` unchanged. I should still search the project for any other place that mirrors these proxies and uses the old names, so the naming stays consistent.

A test should pin the wire format rather than the names. With a fake binder that records each transaction, I'd call each proxy method and assert three things: the transaction code, the interface token, and the parcel contents read back in order. For `setVolume` that means boolean, double, boolean under code 8. For `sendMessage` it means two strings and a long under code 9. If such tests probably exist already, they should pass untouched, which is the point of a rename-only change.